The base activity's method for showing a short toast is called showLoading, and the toast-and-exit method is called dismissLoading. Neither shows or hides a loading indicator, so callers such as the register screen's empty-field checks read as if they start a spinner. We want both methods renamed to say what they do, with every caller updated and behaviour unchanged.

In BaseActivity, showLoading(String) only calls progressHelper.showToastWithDuration(msg, Toast.LENGTH_SHORT), and dismissLoading(String) calls progressHelper.showToastAndExit(msg). The real loading state is handled separately through setLoading, which calls progressHelper.setLoading. So a validation branch in the register screen that calls showLoading("请输入手机号码") only shows a short toast, but it reads like it starts a spinner. I rename them to showShortToast and showToastAndExit. I prefer that to adding better-named wrappers next to the old ones, because keeping the old names would leave the confusion in place. Behaviour stays the same: only the names change, not the message texts or the durations.

Since this is a public rename, every caller has to move with it: the register and SMS-code checks here, the many activities' onError handlers, and ImagePickerDialog, which calls it through its activity reference. There is also a doc comment in SearchActivity that names the method. Callers of dismissLoading still need a look. A compile of the whole project is the real check. A test, if any, should pin down that an empty mobile number gives the short toast and no SMS request.